The status screen fragment does not work with the androidx fragment library the rest of the app is moving to. It extends a base class with an unclear one-letter name and overrides one-letter methods. Its pause and resume overrides set a field directly instead of calling through to the base class. So when hosted by a standard androidx activity, its view and lifecycle callbacks are not the ones the framework calls. The fragment should behave as a normal androidx Fragment: show the shuffled status list, refresh on swipe, and show, pause, resume and release the banner ad with the screen.

Right now StatusFragment extends `h` from `b.j.a` and overrides `a`, `y`, `z`, `b` and `u`. From their bodies these are, in order, the view-creation, pause, resume, create and destroy hooks. It reaches the host activity through `e()` and resources through `a(int)`. In `y` and `z` it writes `I = true` by hand rather than calling the superclass. The sibling VideoListFragment is being moved off `b.j.a.h` onto `androidx.fragment.app.Fragment` at the same time. The new MessageFragment, TrendsFragment and DpFragment are plain androidx Fragments from the start. If StatusFragment stays on the old base, it can't sit in the same pager or activity as the others, and nothing would call its overrides.

The fix is to extend androidx Fragment and rename each override to the standard hook it already plays. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `b(Bundle)` becomes `onCreate`, `u` becomes `onDestroy`, `y` becomes `onPause`, and `z` becomes `onResume`. Inside, `e()` becomes `getActivity()` and `a(R.string.onlineBanner)` becomes `getString`. That is the same swap VideoListFragment gets, so the two stay alike. The body logic stays as it is: reading `newdata.txt` from assets, shuffling `messages`, building TextAdapter with the activity and RecyclerView, the swipe-refresh listener, and the adaptive banner sizing.

The `I = true` lines need the most care. In the framework, Fragment checks that the base `onPause` and `onResume` ran and throws if they didn't. So the hand-set field has to become real `super.onPause()` and `super.onResume()` calls, or the renamed fragment would crash on its first resume. I keep the order the old code implies. In pause I call `adView.b()` first and then super. In resume I call super first and then `adView.c()`. In destroy I release the ad with `adView.a()` before `super.onDestroy()`. The null checks on `adView` stay, because `onPause` or `onDestroy` can run without `onCreateView` having built the ad view.

One call doesn't map to a Fragment method. The display metrics come from `c.a.a.a.a_2.a(...)` with the default display, and its name says nothing about what it does. Rather than keep it, I route it through a small helper, `app.util.DisplayUtils.getDisplayMetrics`, that takes the display and returns its DisplayMetrics. That file still has to be written, and it must fill the metrics the same way, because the ad width is `widthPixels / density`. I leave the ad SDK calls (`d_2`, `e_2.a`, `adView.a(adRequest)`) alone for now. Their names are unclear too, but changing them belongs with the ad library, not this move.

On edge cases: `getActivity()` is non-null while `onCreateView` runs, so using it there is fine. The asset read already leaves `loaded` null when the file can't be read, and I don't change that path. The trivial `onCreate` only calls super. I keep it so the lifecycle shape stays the same. Beyond VideoListFragment and the new fragments, whatever hosts StatusFragment probably also needs to use androidx's fragment manager. That still needs a look.

A test should launch StatusFragment in an androidx fragment scenario and walk it through resumed, paused and destroyed states. It should check that no error about a missing super call is thrown, and that the RecyclerView has an adapter with the asset's messages. It should also check that a swipe refresh leaves the list populated. A second check should confirm the banner's ad container gets the AdView once the view is created.